Unbinding the current watch from its device page breaks after the server confirms it. The local record is deleted, then the app checks the same device again and finds nothing. The user who signed in with the watch's own account should be sent to the main page, and the saved credentials should be cleared.

In the unbind success callback, deviceStore.getCurrentDevice() is called again after database.getDeviceInfoDao().delete() has removed the row. The store probably reads from that table, so after the delete it returns null. The later getImei().equals(preferences.getString("account", "")) check then probably throws, or at least fails. As a result, openMainPage and the removal of "account" and "password" never happen. The fix is to read the current device once into a local DeviceInfo before deleting. The null and IMEI checks, the delete and the account comparison all then use that one object. That is simpler than reordering the comparison ahead of the delete, because every later use gets the same snapshot.

Elsewhere, the MQTT disband handler deletes the device row looked up by IMEI. Once an unbind has already removed that row, the lookup returns null. It needs a null guard before its delete. A test should unbind the watch with the code flow and assert that the server shows no members. It should also check the success toast and that the app lands on the start page. A wrong code should leave the binding in place.